When a batch sent to Simkl history holds both a single episode of a show and the same show marked watched as a whole, the request should carry one show entry. That entry should be marked completed and dated with the whole-show item's own date, and the episode should be left out. Otherwise Simkl may record a partial show or a wrong date. This behaviour needs a test so that it is pinned and cannot quietly regress.

The existing tests for SimklSyncService.addToHistory start a local HttpServer on the /sync/history context. They point HttpClientHolder.client at it through an interceptor that rewrites the scheme, host and port, and they capture the request body. The case not yet covered is a mixed batch: one TrackedItem whose TrackingMediaReference has EpisodeInfo(1, 2), and another for the same show, with the same ExternalIds (imdb "tt0903747"), that has no episode. I still need to check how the service groups items by show and whether it already folds the episode into the whole-show entry. If it does not, that code has to be fixed as well.

The expected body is exact: a single entry in "shows" with title, year and ids, then "watched_at":"2025-03-01T12:00:00Z" and "status":"completed", and no seasons or episodes. I compare the whole string rather than pick at fields. That also fixes the key order and makes sure the episode's earlier timestamp does not leak in as watched_at. I give the two items clearly different timestamps so the assertion shows which date wins, and 1740830400000 is 2025-03-01 12:00 UTC.

The test reuses the same setup as its neighbours. It gets the service through ProviderSwitch(0), sets SyncDispatcher.token, and restores both the token and the HTTP client in a finally block before stopping the server, so later tests are not affected. The stub answers 201 with an added count of one show and empty not_found lists. That way the test checks only what is sent, not how the response is handled.